The quiz/homework details screen crashes when the list of quiz durations has no entry at the currently selected duration index. This can happen, for example, while the list is still empty or after it shrinks. Every place that reads the selected duration fails in that case: scheduling a quiz, saving it, building the "invalid time difference" error message, and storing the duration on the view model. The screen should stay up instead. Where a duration is needed, it should fall back to zero, and the stored quiz duration should be left as it is.

Right now the screen reads `quizDurationListState.value[defaultDurationIndex.value]` directly in four places. Two are the calls that pass the duration string along with the start and end date values and the homework title; one of them already has an `?: ""` that can never fire, because plain indexing throws before it could return null. The third builds `durationText` for the "invalidTimeDifference" ErrorDialog by stripping " mins". The fourth sets `questionBankViewModel.quizDuration` by stripping " mins" and calling `toInt`. If the list is empty or `defaultDurationIndex` points past its end, any of these throws an index-out-of-bounds and takes the composable down. That is likely during the first composition, before the durations are loaded.

The fix is to switch each read to `getOrNull` so a missing entry gives null. For the two submit calls and the dialog text I fall back to "0". That keeps those code paths running and makes the message read "less than 0 mins" rather than crashing. I also replace the dead `?: ""` with "0" so every call passes the same value. For `quizDuration` I only assign when an entry exists, using `let`. I don't want to make up a number for an Int field, and leaving the previous value seems less surprising than writing zero. This does not guard `toInt` against strings in another format; that still throws, as the existing comment warns. I'm keeping this change to the indexing problem.

I'm not changing how the index itself is chosen. Clamping `defaultDurationIndex` when the list changes might be cleaner, but that logic probably lives elsewhere. Guarding at the reads covers every access here.

A test should build the screen with an empty duration list and check that it does not crash. It should then trigger submit and check that "0" is passed as the duration. It should also trigger the invalid-time dialog and check the text says "0 mins". Finally, it should confirm that `quizDuration` keeps its earlier value when no entry exists.